The true colour preference gets its answer from the GL config checker through a host/callback pair that is named only for config checking. Yet it is really the general "start an activity and route its result back" mechanism. We want the names and the javadoc to say what the pair actually does, so other preferences and screens can reuse it without confusion. Behaviour must stay exactly the same.

Today `startConfigCheck` builds the ConfigChecker intent with the "rgba" extras. It casts `getContext()` to `ResultHost` and calls `startForResult(configChecker, this)`. The reply comes back through `ResultCallback.onConfigResult(intent, result)`, where anything other than `Activity.RESULT_OK` counts as unsupported. None of that is specific to config checking except the names, and those names make the pair look like a one-off. I'll rename the contract to an activity-launcher and activity-result-listener pair and call the callback method `onActivityResult`. I'd rather rename than add a second, parallel interface, because two contracts for the same routing would drift apart. The javadoc keeps its warning that a context which does not implement the launcher throws ClassCastException. It only needs the new names.

Everything that implements or calls the old names has to move too. That includes the preference host activity, probably ICSWPreferenceActivity, which dispatches results to the registered listener. The interface declarations also need to change. A test should pin the whole round trip. Picking the 32-bit entry must start ConfigChecker for a result with rgba 8,8,8,8,16,0. Feeding its RESULT_OK back through the host must then reach this preference and set the wallpaper.